In the order check screen, tapping the time field calls a private method named getNavigationBarHeight, which actually opens the date range picker. The misleading name needs a comment to explain it. The method should be renamed to say what it does, so the click handler reads correctly.

Today the R.id.order_time case in the click handler calls getNavigationBarHeight(), and a comment warns that the name is wrong. The method builds a DatePickerDialog2.DatePickerBuilder on the support fragment manager, sets pickerListener as the listener and mode 2, and shows it. It has nothing to do with the navigation bar. Several other activities reuse the same wrong name for unrelated work, such as sending a verify code, loading the wallet, starting Bluetooth discovery or showing a sort popup. So this is one instance of a cleanup across the project, not a one-off.

The fix is to rename the method to showDatePicker, update its single call site, and drop the "despite its name" comment, which stops being needed. The body stays the same, so behaviour should not change. I add no wrapper and keep no old name, because the method is private and only this case uses it. The compiler will catch any call I miss. A quick manual check that tapping the time field still opens the mode-2 picker with the same listener is enough.